The rating row binding no longer lines up with the rest of the project. It is typed against a `UserReviewData2` model, but the review list and the other code that feed rating items work with `UserReviewData`. The constructor also clears the tag on a root field whose name the base binding no longer uses. As a result the row cannot be given the review objects the app actually has, and the binding layer does not compile cleanly. The rating row should accept the regular review model and match the current names of its base binding's views.

Right now `RatingItemBinding2` declares `setRatingItem` with a `UserReviewData2` parameter. It imports that type and copies the field into a `UserReviewData2` local in `executeBindings`. `setVariable` casts the incoming object to `UserReviewData2` when the id is `BR.ratingItem`. The model the callers hold is `UserReviewData` in `app.model8`, so the override and the cast point at the wrong type. `setVariable` would likely throw a ClassCastException when given a real review. The constructor also calls `this.rootLayout.setTag(null)`, but the base `RatingItemBinding` now names its root ConstraintLayout `container`. Sibling bindings are being brought in line with renamed base fields the same way, for example `endIcon`, `itemTitle` and `edDateFrom`.

The fix is to retype everything against `UserReviewData`: the import, the setter signature, the local in `executeBindings`, and the cast in `setVariable`. Then I clear the tag on `container` instead of `rootLayout`. I could keep `UserReviewData2` and convert at the call sites instead. That would leave a parallel model alive only for this row, and the abstract setter in the base binding probably expects the main type, so retyping is simpler. The getters read in `executeBindings` (rating, profile pic, rated timestamp) still need a check against `UserReviewData`, to confirm they exist with the same names and types.

The dirty-flag marking in `setRatingItem` stays as it is. A null item should still fall through to the defaults initialised in `executeBindings`. A test should bind a `UserReviewData` through both `setRatingItem` and `setVariable(BR.ratingItem, …)` and check that the rating bar and text views are filled in. It should also check that binding null does not crash.